Two problems in dormitory inspections. First, registering an inspection saves the room and total deducted points, but the record's points level is not filled in, so it stays stale or empty. Second, when the room and bed layout is shown to an inspector, beds get marked out of scope by comparing the student's department against the inspector's scope even when that scope is not department-based. Beds should only be flagged this way for department-scoped inspectors.

In the registration path, `deductPoints` and `deductPointsRoom` are set on `inspection` just before `updateById`, and the points level is never derived. The level depends on those two values, so I compute it there with `getPointsLevel(deductPointsRoom, deductPoints)` and persist it in the same update. That helper probably already exists in this class, but I need to confirm its argument order: room points first, then total. Deriving the level right there keeps it consistent with whatever points were just stored.

The bed-scope marking appears twice: once in the concurrent detail load run on `inspectorThreadPool`, and once in the single-room path. Both compare `String.valueOf(student.get("deptId"))` against `scope` using `contains`, whatever kind of scope it is. If `scopeType` means something other than departments, that string holds other ids, and beds get wrongly set to `isScope` "0". Only scope type "2" is department-based. In the threaded path I capture that check once as a boolean next to `finalScope`, because the anonymous Runnable needs an effectively final value. In the single-room path I check `inspector.getScopeType()` directly and guard against a null `inspector`. Beds default to "1", so skipping the comparison leaves them in scope.

Tests should check three things. The saved inspection carries the expected level for a known pair of deductions. A scope-type "2" inspector still sees out-of-department beds marked "0". Other scope types, or a missing inspector, leave every occupied bed at "1".